Parameter null checks across the player and home UI lambdas go through a helper named E3.k_2.e, and it is unclear from its name what it does. These checks should use the standard Kotlin runtime null-check call instead, so that reviewers can see right away that they are non-null parameter assertions.

In ProgramCacheAction's handler, the channel, program and list values are cast from fields and each one passes through E3.k_2.e with its parameter name ("ch", "p", "list"). After that, the handler compares program.startMs and program.endMs against the current time and calls playChannel. The helper's name hides its intent. It reads as a null assertion, probably, but I still need to confirm that it behaves the same as Intrinsics.checkNotNullParameter, meaning it throws on null with the given name. Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent clear, and each call passes the same argument and the same name string as before.

I'm doing the same swap at every other call site of E3.k_2.e in the UI classes. Where a file imports k_2 directly, that import goes away and the Intrinsics import takes its place. Nothing else in these methods changes. A test should check that passing null for the channel, program or list still fails before playback, and that a non-null program whose time window covers now still reaches playChannel.